The reminder's PendingIntents (the notification tap target and the next daily alarm) are created without stating whether they are mutable, which newer Android versions reject. They should be explicitly immutable so the reminder keeps scheduling and opening the app, and tests should check this.

Today NotificationPublisher builds the notification's content intent through a TaskStackBuilder with only FLAG_UPDATE_CURRENT, and builds the broadcast for the next alarm with a flags value of 0. SettingsActivity's setAlarm and cancelAlarm also pass 0. Neither the notification's content intent nor the alarm's operation needs its contents filled in later by another app, so I add FLAG_IMMUTABLE everywhere. I keep FLAG_UPDATE_CURRENT on the content intent so the extras are still refreshed. cancelAlarm has to use matching flags too, because its PendingIntent needs to match the one that was scheduled.

In this test I assert isImmutable() on both the notification's contentIntent and the next scheduled alarm's operation. The test stays alongside the existing checks on component, extras, alarm type and the trigger window of about one day. That window check also still needs to hold now that the publisher moves the saved ALARM_TIME forward by whole days until it is after now. The settings test gets the same immutability assertion on the alarm it schedules.